The invoice receiver edit screen defines its own result code named RESULT_OK, with the value 100. That name hides Activity.RESULT_OK (-1), so callers can easily compare against the wrong value and miss the reload after a save. The success result should get a name that cannot be mistaken for the framework constant.

Right now InvoiceInfomSetEditActivity declares a public static RESULT_OK equal to 100. Both of its save-success callbacks call setResult(RESULT_OK). Inside that class, and wherever a caller writes InvoiceInfomSetEditActivity.RESULT_OK, the name resolves to 100 and not to Activity's -1. InvoiceInfomSetActivity's onActivityResult depends on exactly this, and a comment has to warn readers about the shadowing. InvoiceOnRouteDetailActivity returns the real Activity.RESULT_OK, so the same name means two different values across these screens.

Another comment would not remove the trap, so I will rename the constant to RESULT_SAVED and keep its value at 100. Existing behaviour stays the same. I have to update both setResult calls, the class doc, the comparison in InvoiceInfomSetActivity and the comment in InvoiceOnRouteDetailActivity. Any other reference to InvoiceInfomSetEditActivity.RESULT_OK still needs a search, because a leftover reference would still compile and silently resolve to Activity's -1. A test should check that a successful save returns 100 and that the list screen reloads only for that code and not for -1.